The review feature's Compose screens look up their strings through `R.string` directly: the leave-feedback title, the feedback placeholder and the "next" button in the feedback lambda, and the satisfied, "not now" and "leave feedback" texts in the review prompt. The feature should instead take its string resource IDs from the feature's own string-ID holder, so that every screen resolves the same labels the same way. The text users see should not change. The feedback screen's back-arrow icon reference is also long and fully qualified, which makes it hard to read.

Today the feedback composable in `ComposableLambdas` builds a row with an `IconButton`. That button shows `androidx.compose.material.icons.Icons.AutoMirrored.Filled.ArrowBack`, written out in full. Next to it, `stringResource` is called with `R.string.feature_review_leave_feedback`. The `OutlinedTextField` placeholder uses `R.string.feature_review_request_feedback`, and the submit `Button` uses `R.string.feature_review_next`. `ReviewPrompt` reads `R.string` the same way for its centred message and its two buttons.

I am moving all of these lookups to `StringIds`, keeping the same member names. That way the review feature gets its IDs from one place instead of reaching into the generated `R` class. I am changing the prompt in the same step so the two screens stay consistent. I still need to check that `StringIds` exposes exactly these five names with the same resource values. If any ID pointed somewhere else, the label would change without anyone noticing. I am not refactoring the other fully qualified `androidx.compose...` references in this file. I only import `Icons` and the automirrored `ArrowBack` so the icon line gets shorter, and I leave the rest as it is.

The layout, the `enabled = text.isNotBlank()` condition, `minLines = 4`, and the callbacks all stay as they are. A quick UI test should render the feedback screen and check the title, the placeholder and the "next" text. It should also check that the button is disabled while the input is blank. For the prompt, it should assert the satisfied message and both button labels. All of these should match the previous text.